In the table helper for compak series, the parameter of `createCompakSeriesResultRow` that holds the first-try average is misspelled `firtsTryAvg`. The typo makes the method harder to read and search, and it is inconsistent with `secondTryAvg` and the `firstTry_avg` view id. The name should be corrected without changing how result rows are built or displayed.

`createCompakSeriesResultRow` takes the first-try average as `firtsTryAvg`. Its only use is where `value2` is computed. There, null or "-" becomes "-", and anything else goes through `GenericUtils.getTwoDecimalsValue`. The result is set on the `firstTry_avg` TextView. The fix is a straight rename to `firstTryAvg` in the signature and in that expression.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. Callers should still get a quick look to confirm none depend on the name some other way. Within the method, I have to make sure every reference to the old name is renamed, or it won't compile. I'm not changing the formatting logic, the null and "-" handling, or the ShotResultType branching. The row's behaviour must stay identical. Because this is a pure rename with no behavioural change, no new test is needed. Any existing checks on row rendering should still pass unchanged.